In the /user zone, deleting or listing a path can fail when the session store judges the session invalid, for example after the idle timeout. Today that failure escapes to the request. Instead, the request should treat the session as gone: delete quietly does nothing, list returns an empty result, and the stale session is invalidated, as other /user zone accesses probably already do.

Today, when a session id exists, `UserZoneHandler.delete` calls `sessionStore.delete(sessionid, path)` directly, and `list` calls `sessionStore.list(sessionid, path)` directly. When the store throws `InvalidSessionException`, for example once the idle timeout has passed, nothing catches it, and the request fails. The fix mirrors what other accessors in this handler probably do. I catch `InvalidSessionException` around each store call, log it at FINE through `LogHelper` when `logger.isLoggable(Level.FINE)`, and call `invalidate(sessionid)`. In `delete` I then return early, so the "deleted" FINE message is not logged for a delete that never happened. In `list` I start `ret` as `Collections.emptyList()` instead of null. That drops the else branch, and the no-session case and the invalid-session case both return an empty list. I keep all of this inside the handler so callers such as `zdelete('/user/cart')` in a script need no special handling.

The test moves to driving the real `example/public/cart.groovy`. It adds a `drop.groovy` that does `zdelete('/user/cart')`. A test should wait past the 2-second idle timeout and then request `drop.groovy` with the old cookie. It should check that the response is 200, not an error, and that a following cart request starts empty.